When a server response can't be handled in the wallet screen, or in the other activities and fragments that call the same backend, the app can crash instead of logging and moving on. Only I/O errors are caught today, so anything else, such as a malformed payload, is left uncaught. Handling a bad response should never bring the app down.

In UserWalletActivity, three response handlers wrap their work in a try block that only catches IOException. That work includes reading the body, parsing it into objects such as transactionsResponse, and posting UI updates. A failure that isn't an IOException, for example from parsing a malformed or unexpected body or from a null field, slips past that catch. It probably comes out of the network callback and crashes the process. The catch clause is too narrow for what the block actually does.

The smallest fix that keeps behaviour the same is to widen each catch to Exception and keep e.printStackTrace(). Adding a separate catch for each parsing exception type would mean listing library-specific types, and it would still miss null-related failures. The same pattern appears in RegisterActivity, NumberCheckActivity, AgreementsActivity, LoginActivity and StartFragment, so I widen those too. A test should feed a malformed body to each handler and check that the app does not crash.